RetryRunnable calls into AsyncRetryScheduler by two names for running one attempt, scheduled and retry, and the scheduler does not offer them, so retries driven through RetryRunnable cannot run. Both should run an attempt exactly as the scheduler already does.

AsyncRetryScheduler already has the attempt logic in attemptRunImpl, and the public run entry point hands off to runImpl, using DefaultRetryPolicyHolder.INSTANCE when no policy is given. RetryRunnable, though, calls an attempt by runScheduledAttempt and runRetryAttempt, which do not exist. Renaming attemptRunImpl would break whatever calls it now. Rewriting RetryRunnable is the other option, but the neighbouring classes (the billing client, event manager and purchase managers) take the same approach: thin public static methods under the names their function objects use, each forwarding to the existing step, apart from the two id comparisons in the purchase events manager, which call Objects.equals directly. I do the same here so every attempt path keeps one implementation.

Both new methods take the canceller, the result future typed as Either<Failure, Object>, the supplier of Either<Action, Object> futures and the IRetryAttempt, and pass them to attemptRunImpl unchanged. The two differ only in name, which is probably how RetryRunnable tells a first scheduled attempt from a retry. I still need to check that these parameter types match RetryRunnable's calls exactly. A test should run an attempt through each name and check that the future completes, and that cancellation is handled, the same way as a direct attemptRunImpl call.